Screens whose composables live in the shared class `j` need three Compose helpers it does not have: the span for a lazy grid item, a key built from a native key code, and a shadow modifier. Today `j` offers only CameraX logging and thread checks, so these screens cannot build their grids, key handling or shadowed cards.

Right now `j` holds only CameraX members. There is a private constructor, logging helpers such as `a0`, which passes tag, message and error to `Log.e`, and thread checks. The Compose code under the same name calls `c`, `e` and `T`, and none of them exists. Each value has to be packed the same way the readers expect it. A grid item span is a long that carries the span itself, so `c` just widens the int. A key keeps the native code in the high 32 bits, following `Z0.b_2`, so `e` shifts left by 32 and leaves the low half zero. I keep these as plain static packing rather than wrapper objects because callers pass the raw longs around. For `T` I only record a "shadow" element with elevation, shape and color through `standin.compose.Modifiers.with`, and nothing is drawn. The defaults `mask` is not used.

I still need to confirm that `Modifiers.with` returns something usable as `I0.o_2`. The class comment should also list the new Compose members.

Tests should pin down three things. First, `c(3)` equals 3. Second, `e(k) >> 32` gives back `k` with zero low bits, including a negative `k`. Third, `T` adds a single shadow element that carries the given values.